The presenter injectors and presenters type their app manager and image loader dependencies with the unclear names o3.e and l3.c_2. That makes the setters hard to read and review. They should use the named AppManager and ImageLoader types, consistently across every presenter.

Right now IpBlockManagePresenterInjector's injectStatusHandler takes an o3.e called appManager and stores it in userManager. Its injectCommonComponent takes an l3.c_2 called imageLoader and stores it in the appManager field. The parameter names already say what these are, but the types don't. I'll switch the parameter types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and add the imports. The assignments stay exactly as they are.

I'm not moving the crossed field mappings (userManager, appManager) to match the names. The Javadoc documents those destinations, and other code probably reads those fields, so renaming belongs in a separate, deliberate change. The declared types of userManager and appManager on IpBlockManagePresenter still need a look. They must accept AppManager and ImageLoader, or the assignments won't compile. The same type swap has to happen in the other injectors and in the Kotlin presenters' lateinit fields so the injected graph stays consistent. A compile check plus a test that each setter writes the given instance to the documented field would pin this down.